The bag fetch callback and several neighbouring classes call LiveData and framework members through unclear short names such as `l(...)`, `d()`, `k(...)`, `N0()`, `O0()` and `k0()`. Nobody can tell from the call site what these do. Reviewing the bag out-of-stock flow, progress handling and error reporting is therefore slow and error-prone. These calls should use the real, readable members: setting a value, reading the current value, the visible item range, and requiring a context. Behaviour must stay exactly as it is today. Only readability should improve.

In `BagFetchCallback`, `onError` clears `isFetchingBag` and hides progress through `isProgressVisible.l(Event(false))`. It logs a non-fatal only when the code is not `NETWORK_ERROR`, then emits an `ApiFailObject` tagged with the `INIT_FETCH_BAG` ordinal through `addedItemEvent.l(...)`. `onSuccess` launches on the background dispatcher and reads `cartLiveData.d()` and `bagObjectsLiveData.d()`. From the way the results are used, `l` appears to set an event value and `d` to read the current value, but the names give no hint of that.

I'll switch each of these to its readable form: `setValue(...)` for the writes and `.value` for the reads. I'm not adding wrappers or helper extensions. That would only replace one layer of indirection with another, and the standard members already express the intent directly. I'll apply the same rename across the related files so the codebase stays consistent. The writes called through `k(...)` in the product list, free-format, home feed, shop, influencer, size selection and categories code become `setValue`. `N0()` and `O0()` on the `LinearLayoutManager` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and `k0()` on the bag fragment becomes `requireContext()`. Other files probably carry the same pattern and still need a sweep.

The rename must not alter control flow. That means keeping the early return when `cartEntries` is null, the empty-list callback on the main dispatcher, and the order of writes in each branch. One thing I want to look at: inside `onSuccess`, `progressEvent.setValue(...)` runs inside the background launch. If these are LiveData, a plain `setValue` off the main thread probably throws, so that threading needs checking rather than assuming it is fine. A test should pin down that `onError` leaves `isFetchingBag` false, emits `Event(false)` on progress, and emits the failure event with the right step ordinal and code. It should also check that a null `cartEntries` yields an empty callback list.